The activity-result callbacks for the intent-sender launchers in AllAudiosFragment cast their result to ActivityResult even though it is already that type. This produces redundant-cast warnings and keeps an otherwise unnecessary import. The callbacks should read resultCode directly, without any change in behaviour.

Both intentSenderLauncher and deleteLauncher are registered with ActivityResultContracts.StartIntentSenderForResult. That contract's callback already receives an ActivityResult, so the `as ActivityResult` casts on `it` and `result` do nothing. The compiler probably flags them as redundant, and the ActivityResult import exists only to support those casts. The checks stay as they are. The first launcher calls removeSelectedAudio when resultCode equals Activity.RESULT_OK. The second makes the same check and also requires that selectedAudio is initialized.

I will remove both casts and access resultCode on the parameter directly. Once the casts are gone, the ActivityResult import has no remaining use in the file, so I will drop it too. I will not annotate the lambda parameter types instead, because inference already produces the correct type. Runtime behaviour does not change, so the focus is on compilation. A test should still confirm that a RESULT_OK result triggers removal and that any other result code does not. For deleteLauncher, it should also confirm that nothing happens while selectedAudio is uninitialized.